Starting a scan or processing call with no scenario set, or with a scenario name the core does not know, should not go ahead. The caller should get a clear error naming the bad scenario right away. Today nothing catches this before work begins.

DocumentReaderValidator already holds static checks that report a failure through the completion with action 3 and a DocumentReaderException, then return false. An example is the check that rejects a null frame or tag. Nothing yet looks at the scenario in processParams(). A missing or unknown name therefore flows into capture or processing. There it probably fails later and less clearly, or the screen falls back to defaults, which is what CoreScenarioUtil.getDefaultScenario does for a name the core has not reported.

I'll add performScenarioCheck in the same style. It rejects a null or empty scenario outright. It rejects an unknown name only when availableScenarios is non-empty, because before the core reports its list, every name would look unknown. The error uses code 1 and the text "Unknown scenario: " plus the name. The completion may be null, so I guard the call. Callers such as showScanner and the recognize paths still need to be wired to this check. Tests should cover an empty scenario, an unknown one once scenarios are loaded, and a name that passes while the list is still empty.